When the suspending collect is driven from Java and the awaited step finishes, SuspendContinuation6 calls invoke again with a null collector. Today that re-entry tries to start collect over again instead of ending it. Resumption should finish the call with the step's outcome, rethrowing any failure and otherwise returning Unit.

At present invoke always casts collector to FlowCollector<Any?> and runs startCoroutineUninterceptedOrReturn on a fresh suspend block that calls collect. The lines suggest SuspendContinuation6 re-enters invoke with no collector once the awaited step completes. On that path the cast of null to the non-null type FlowCollector<Any?> throws, so no new collect can begin with a null collector. That call fails when it should report the end of the first one. So I treat a null collector together with a SuspendContinuation6 continuation as the resume signal. I call ResultKt.throwOnFailure on continuation.result, so a failed step surfaces to the caller as its exception, and I return kotlin.Unit on success, which is collect's own result.

I key on both conditions rather than on a null collector alone. That way a plain Java caller who passes null without that continuation still goes down the normal start path as before. The body has to change from an expression to a block because of the early return. Tests should check three things: re-entry with a successful result returns Unit, re-entry with a failure rethrows that exception, and an ordinary call still starts collection.